The saved-game settings fields have names that don't match what they hold. The sound on/off flag is stored in a field called `coins`, and the level, lives, shuriken and health slots carry unrelated names. This makes the save and toggle code hard to follow. The fields should be named for what they store, without changing existing saved data or behaviour.

Today `Settings` reads and writes seven ints in this order: level, mode, stage, score, lives, highlight, coins. The statics that seed a fresh store are soundOn, difficulty, musicOn, maxLevel, bestScore, hintsOn and vibrate. Callers show what each slot really is. The pause menu flips `config.coins` between 0 and 1 for sound. `highlight` holds the unlocked terrain type. The stage-clear save puts energy, reserve and ammo where mode, stage and score sit. I'll rename each instance field and static default by its meaning: lives, shurikens, health, score, unlockedTerrain, sound, plus defaultLevel, fullHealth and the like.

The record layout must stay byte-for-byte the same so existing stores still load. I'll keep the write and read order, and give each renamed default the same value in the same position. Every `saveProgress` caller in `GameCanvas` and `SettingsForm` needs its arguments renamed to match. The tests look up the field by its string name "coins" through reflection, so they would break silently at runtime rather than at compile time. This test has to ask for "sound" instead. It should still pin that toggling sound off stores 0, that a new `Settings` on "cfg_hq32" reads 0 back after `restoreState`, and that the value holds after a restart.